The warning notification controller's collaborators have names that say little about what they hold or do. The per-warning record is called an "entry", its cancel flag is a bare `cancelled`, the event-bus subscriber is a generic "event subscriber", the do-nothing listener has a "Null…" name, and the public field holding `AppPreferences` is called `settings`. This makes the controller harder to read next to the other sonar controllers and their helpers. I want these names to describe their roles, the preferences field to match its type, and the controller's behaviour to stay exactly as it is.

The controller keeps active warnings in a `LongSparseArray` keyed by their long id. `cancelWarning` looks up an id, sets the entry's `cancelled` flag if the entry exists, and ignores unknown ids. The cancelled entry stays in `activeWarnings`. The constructor takes `AppLocalStore` and `AppPreferences` singletons, storing the preferences in a public field named `settings`. It then registers a `WarningEventSubscriber` on event bus 1, so the first `getInstance` call starts listening. `OnWarningReachedListener.NULL_INSTANCE` is a `NullWarningReachedListener`. None of these names say much. The entry is really a container of details about one warning, and the subscriber reacts to localization events for warnings. The field is named differently from the type it holds.

I am renaming rather than restructuring. The class doc, the double-checked lock comment and the registration order all stay as they are. A refactor that touches the locking or the listener list would mix a naming cleanup with behaviour risk. The entry type becomes a details container with an `isCancelled` flag. The subscriber is named for the localization events it consumes. The null listener becomes an explicit no-op listener. The preferences field becomes `appPreferences`. `WarningListenerList` already has a clear name and stays.

These renames reach beyond this class. The helper classes themselves must be renamed, and the field inside the entry type must become `isCancelled`. Every reader of `controller.settings` or `entry.cancelled` must be updated too. That probably includes the localization listener, which likely reads both. I still need to search the project for any remaining references. A test should pin down that `cancelWarning` on a known id sets `isCancelled` and keeps the entry in `activeWarnings`. It should also check that an unknown id changes nothing, and that `NULL_INSTANCE` accepts every callback without effect.